The fragment members injectors type their providers as `u6.a_2`, and some use `j6.b_2` in place of Dagger's `MembersInjector`. Those names are unclear and don't match the standard injection API. The injectors should take and store standard `javax.inject.Provider` instances, so they read clearly and fit ordinary Dagger wiring.

Right now ForgetPasswordMobileFragment_MembersInjector already implements `dagger.MembersInjector`, but its `navigatorProvider` field, constructor and static `create` all take an `a_2<Navigator>` imported from `u6`. It's unclear what `a_2` is. It is probably meant to be the provider abstraction, and a caller that holds a plain `javax.inject.Provider` can't pass it in. The fix is to swap the type to `Provider<Navigator>`. The stored field, the lazy behaviour the class comment describes, and the return type of `create` all stay as they are. I'm not adding an adapter around `a_2`, because the standard type is what these classes should expose anyway.

The sibling injectors need the same swap: ChangePassword, ForgetPasswordEmail, ProfileVerification, Main and Wallets. SplashScreen also needs its `b_2` interface and return type replaced with `MembersInjector`. Every caller of these constructors and of `create` still needs checking so they pass `Provider` instances. A test should build the injector from a `Provider<Navigator>` and confirm that `get()` isn't called until injection runs.